The onboarding presenter opens the classpath resource that holds the onboarding pages, parses it, and never closes the stream, the reader or the JSON reader. Each time onboarding loads, that file handle leaks. The resource should be released once the pages are parsed, on success and on failure alike. If closing fails, callers should still see the same family of JSON errors they already handle.

At present the loader takes the path, falling back to "/onboarding.json" when name is null. It wraps getResourceAsStream in an InputStreamReader and then a JsonReader, and parses with JsonParser to pull the pages array named by AppScheme.getPages(). Nothing is ever closed. I'll put the three resources in a try-with-resources block and assign pages inside it, so the loop over pages after it stays as it is. Closing can throw a checked IOException, and the method can't just start declaring that. So I'll catch it and rethrow it as Gson's JsonIOException. That keeps failures unchecked and in the same family the parser already throws, and it doesn't push exception handling onto every caller.

The missing-resource case behaves as the existing comment says. getResourceAsStream returns null and the InputStreamReader constructor throws NullPointerException. A null resource in try-with-resources is skipped on close, so the NPE still escapes unchanged. Parse errors such as JsonSyntaxException also still propagate, and the streams now close first. A test should load a valid resource and check the page count. It should also confirm that a missing path still throws NullPointerException, and that a stream which fails on close surfaces as JsonIOException.